Opening a form through the mobile LoadForm service fails when the form contains a grid that has not been shown yet. The form's JSON, grid included, should still come out, with the grid's root group bookmarks simply empty. That way mobile clients can load such forms.

Right now the grid's JSON policy always casts the view data model's root bookmark to GroupRowBkmk and passes it to initRootGroupBkmk. The LoadForm service sends the form before its document, though. At that point a grid that has not been shown has no root bookmark, so getRootBkmk() returns null. That null then goes into the recursion, which probably throws while it walks the bookmark tree. I will guard the call: only when the root bookmark is non-null do I fill rootGroupBkmkArray. Either way "rootGroupBkmk" is still put, as an empty array when there is no root bookmark, so the client sees the same key shape.

I prefer this over building a placeholder root bookmark, because an empty array honestly means "no rows yet". Other grid properties that read the data model may need a look too. A test should build the sample Customer form the way LoadForm does, with no document. It should run JsonPolicyFactory and check that the root panel's items include a grid.